The load-state helper's methods have single-letter names: f for attaching the retry listener, b and d for fetching the empty and loading views, and n, p, m, r for switching states. Call sites in LoadHelperUtils and the activities cannot be read without looking up what each letter does. Rename these methods so that each call says which state it shows or which view it returns. Behaviour should stay exactly as it is.

LoadHelperUtils wraps LoadViewHelper. createLoadViewHelper attaches the listener through f. setStateText gets the loading view through d and the empty view through b, then writes the text label. The state switch calls n for empty, p for error, m for content and r for loading. Error ignores the text, and only empty and loading call setStateText afterwards. Nobody can read that mapping from the names, which is the whole problem. I plan to give LoadViewHelper descriptive methods: setListener, getLoadingView, getEmptyView, showEmpty, showError, showContent and showLoading. I'll switch every caller to them. I could add wrappers and keep the old letters, but then there would be two names for one action and the letters would survive. A straight rename is cleaner.

The rename has to reach every caller in the same change or the build breaks. That includes PintuanListActivity, PlatformMemberIntroductionAty, PackDetailAty, RecommendProxyListAty and probably others. I also need to check that comments mentioning "f" now say setListener. Each letter must map to the right new name. If I swap showEmpty and showError anywhere, it compiles but quietly changes the UI. A test should drive the helper through each state constant and check that the matching view becomes visible and that text lands only on the empty and loading views.